The action dispatch lambda, like its sibling suspend lambdas, compiles only by reaching into Kotlin's internal coroutine classes and hiding the visibility errors with file-wide suppressions. It should build against the project's own coroutine base with no suppressions, and its dispatch behaviour should stay as it is.

Right now ActionDispatchLambda extends the standard library's internal SuspendLambda through an alias. Its invokeSuspend takes a Result<Any?> and unwraps resultBox.value, which is an internal member. That is why the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. A private invokeSuspend(Unit) overload also wraps Unit in Result.success so that the invoke path can start the body. I plan to drop the suppressions and the aliased imports. The class will rely on the same-package SuspendLambdaBase, ResultKt and CoroutineSingletons that the sibling lambdas now use, and I still need to check that each exists there. invokeSuspend will take a plain Any?, so Unit goes straight in and the wrapper overload can go.

The started-flag branches, the throwOnFailure check on resume and the Unit return should read the same. A missing sink still drops the event without setting started. I need to confirm that ResultKt.throwOnFailure recognises failures in the raw value it now receives. Tests should cover three cases: a missing sink returns Unit with started left false, a normal dispatch returns Unit, and a resumed failure is rethrown.